String checks across the codebase call a string helper class named `StringUtils3`. The name is unclear and inconsistent with the rest of the utilities. The class's callers, starting with the whiteboard web-view proxy (`MeetingWebWbUIProxy`), should refer to the helper as `StringUtils` so the empty-or-null and same-string checks read naturally. Behaviour must stay exactly as it is today.

In `MeetingWebWbUIProxy`, `handleJsMessage` returns early on an empty or null message. It forwards to `onRecvJsMessage` only when the JSON "type" equals "inMeetingMessage". The load-finished path computes `hasValidUrl` from a non-null web view whose URL is neither empty nor "about:blank". All of these go through `StringUtils3.isEmptyOrNull` and `StringUtils3.isSameString`. The helper itself is fine. The problem is only its odd name, and the same calls appear in many other classes, such as the BO view model, the chat views and the accessibility proxy.

I'm renaming the references rather than adding a second alias class, because two names for the same helper would keep the confusion going. This is a mechanical swap, and the method names and arguments stay the same. Every caller needs updating, and the explicit imports in files that import the helper change from `us.zoom.proguard.StringUtils3` to `us.zoom.proguard.StringUtils`. Here I still need to check whether this file uses an explicit import or a same-package reference. I also need to confirm the class itself is renamed and that no existing `StringUtils` in that package collides with it. A compile of the whole project is the main check. Existing tests of message filtering and URL validity should pass unchanged.